In the toolbar code, elements fetched from typed collections are still cast explicitly: menu bar item descriptions and articles. Similar leftover casts exist elsewhere, such as an int cast on the scroll offset in the thumbnails browser. These casts are noise, so they should go. The toolbar must behave exactly as it does now.

The toolbar code casts the result of `getItems().get(...)` to `MenuBarItemDescription` in two places. One is the action lookup by `item.getItemId()` on the glasspane's `_menuBarDescription`. The other is the loop over `menuBarDescription.getItems()`. It also casts `avec.getArticles().get(articleId)` to `Article` when setting the subtitle. If these lists are declared with those element types, the casts do nothing. I expect they are, but I still need to check the return types of `getItems()` and `getArticles()`, because if either returns a raw list, dropping the cast breaks compilation. Once the cast is gone, everything else stays as it is. The null check and its log message remain, the check that skips types 0, 1, 8 and 9 remains, and the range guard on `articleId` remains.

I am only removing casts, not restructuring the code, because the goal is cleanup with no change in behaviour. The other file has a matching edit that drops `(int)` before `-scroll`. That is only correct if `scroll` is already an int, so I need to confirm its type, since a wider type would stop compiling. For testing, a clean build is the main check. The existing toolbar behaviour tests should pass unchanged.